Several fragments cast the pull-to-refresh list's refreshable view to ListView before asking for its header count. JSON parse results are also cast to types they already have. These redundant casts trigger lint/IDE warnings and add clutter. Remove them without changing behaviour.

In PersonZJJLFragment's item-click handler, the adapter index is computed as position minus the header count. The code casts mLsvMsgCenter.getRefreshableView() to ListView to call getHeaderViewsCount(). The cast is there only for that call. The same pattern appears in PersonDBJLFragment, PersonSDFXFragment and NewsFragment. Dropping it there works only if getRefreshableView() is already declared to return a ListView. That is probably true, since it is generically typed for a list-based refresh view, but I still need to check the declaration before removing the cast. Once the cast is gone, the android.widget.ListView import is unused in each of these files, so it goes too.

The header subtraction itself has to stay exactly as it is. If it changed, an item click would open the wrong ShopDetailActivity entry, or with one header, position 1 could no longer map to item 0. In TabOneAFragment, JSONObject.parseObject already returns JSONObject, so that cast is dropped as well. A quick check is that a click on the first row still resolves the first entity's id.